CommonUtils.setUpInstanceManager currently accepts an internal messenger type, and it casts the pigeon codec to an internal codec type. Because of that, callers and tests can't pass a standard Flutter BinaryMessenger when wiring up the instance manager's removeStrongReference and clear channels. The entry point should accept Flutter's public messaging types so plugin code and tests can hand in a real messenger.

Right now setUpInstanceManager takes a binaryMessenger typed as f_2 from y9. It builds two p0_2 channels, one for "…PigeonInternalInstanceManager.removeStrongReference" and one for "…clear". Each channel gets codec.a() from h4.f_2.b, cast to y9.n_2. The names are unclear, and nothing in the signature says they are Flutter's BinaryMessenger and MessageCodec. Because of this, a caller holding an io.flutter.plugin.common.BinaryMessenger doesn't match the parameter. The glue and background tests also have to use messages.Messenger and messages.Codec instead of the real Flutter interfaces. I'll change the parameter to BinaryMessenger and the casts to MessageCodec, import both from io.flutter.plugin.common, and drop the y9.f_2 import. I'm keeping the channel names, the null message handler, and the null-api behaviour unchanged.

I still need to confirm two things: that p0_2's constructor accepts these types, and that codec.a() really returns a MessageCodec, otherwise the cast fails at runtime. The tests that switch to BinaryMessenger should pin down two behaviours. Sending [5L] on removeStrongReference should leave only 4L→"four" in strongInstances, and clear should reply correctly through the same codec.